Opening the fluency game screen without lesson data, or with a lesson that has no questions, crashes the app. The screen should just close quietly. The crash happens during setup, and again during teardown when the activity is destroyed.

In onCreate, FluencyGameActivity reads gameData from the "extra_data" extra. When that is null or has no questions, it calls finish() but keeps running the rest of setup. finish() only schedules the close, so the code after it still uses the missing data and can throw. I return right after finish() so none of that setup runs.

Returning early leaves fields such as homeListener and voiceRecorder probably never assigned. onDestroy still runs after finish(), and it calls homeListener.unregister() and the voiceRecorder stop/release methods directly, so the first of them would throw a NullPointerException. I wrap both in null checks, the same way audioPlayer is already guarded there. I am not reordering setup, because the guards keep teardown correct however far setup got. cancelCountDown, DownloadHelper.cancelAllDownloads and releaseHandlers still run unguarded, so I need to check that they cope with state that was never set up. A test should launch the activity with no extra and with an empty question list, and expect it to finish and be destroyed without crashing.